The shared data utility class still depends on classes whose names tell nothing about what they do, and on database, logging and navigation types the project is moving away from. That makes string replacement, thread naming, executor shutdown, package-uid checks and parcel validation hard to read or maintain, and the class breaks once the old types are gone. I want it to use the project's current database config, logger and navigation launcher, and standard platform and Kotlin library calls, with the same behaviour and the same error messages. Then the callers that move with it keep compiling.

Today this class calls into several classes with short, unclear names. The `logger` and `cacheStore` fields are typed to two of them. `replace` builds a range sequence and a transform from another pair and wraps them in a third to get the pieces between matches. `namedThreadFactory` and `addExecutorShutdownHook` each create an instance of one of them. `closeFinally` passes the close exception to one. `checkPermission` goes through a chain of them, and the parcel readers throw one of them with the message and the parcel. None of these shows its intent. The class also imports `DatabaseDefinition`, the `lib.core` logger and `ActivityExtensions`, which are moving to `app.database.DatabaseConfig`, `app.log.Logger` and `app.search.nav.NavLauncher`. The new `DatabaseAccess` already calls `buildMigrationStatements` with a `DatabaseConfig`, so the signature has to follow.

I'll replace each opaque call with a plain one that does the same job. In `replace` I'll get the parts from `StringsKt.split(source, new String[]{oldValue}, temp, 0)`. The `(flag & 4)` check that forces case-sensitive matching stays as it is, and limit 0 still means no limit. `split` returns a `List<String>`, not a lazy sequence, so the joining loop below has to read from it. I'll confirm that the loop only iterates and doesn't need anything sequence-specific. An empty `oldValue` deserves a test, because splitting on an empty delimiter has its own behaviour in Kotlin.

`namedThreadFactory` becomes a lambda that names each thread `name` plus a counter from an `AtomicLong` starting at 1. I still need to check whether the old factory set other thread properties, such as daemon status, that callers depend on. The shutdown hook runnable is written out in full. It calls `shutdown()`, waits up to 2 seconds with `awaitTermination`, and calls `shutdownNow()` if the wait times out or is interrupted. The hook thread's name, "Crashlytics Shutdown Hook for " plus the service name, doesn't change. `closeFinally` uses `cause.addSuppressed(closeException)`, so a close failure is attached to the original failure and never replaces it, and I'll update the comment to say so. `addSuppressed` needs API 19 on Android, so the minimum SDK still needs a look.

`checkPermission` will ask the `PackageManager` for the packages that share the uid and check whether `packageName` is among them. A null array means no match and returns false. The parcel checks will throw the platform `BadParcelableException` with exactly the same message text. That exception doesn't carry the parcel, so anything that read the parcel back from the old exception, or caught that specific type, has to be found and updated. The old type probably isn't caught by name often, but I'll search. `promptToCallPhoneNumber` switches from `AppResources.Companion` to `AppResources.helper`, and `launchActivityModal` now goes through `NavLauncher`.

Typing `logger` and `cacheStore` as `Object` keeps the class compiling without the unclear types. It does push work onto whoever reads those fields, though. I'll check each use and add casts, or give the fields a proper type if one exists in the new packages. Leaving the old types in place would block removing them, and wrapping them would keep the unclear names.

Tests should cover the following. `replace` with and without ignore-case, with the flag bit set, and with no match. Thread names from the factory, in order. `closeFinally`: the close exception propagates when there is no cause, and is added as suppressed when there is one. `checkPermission`: a matching package, a different package, and a uid with no packages. The parcel size and header checks: each throws `BadParcelableException` with the expected message, including the hex size and the start/end values.